The high school edit screen configures and opens its entrance-year and class pickers through single-letter methods such as e(), a(...), g(20) and h(...). Nobody can tell which call sets the text size, the divider colour or the submit colour, or which one opens the picker. The same letters mean different things depending on the argument types, and the university edit screen has the same problem. I want both screens to use the picker's readable, named API. Their look and behaviour must stay exactly as they are: same colours, sizes, initial selection, no cycling, same data lists.

Right now the builder chain for yearPicker and classPicker is a run of letter calls ending in a(). The dismissal-area colour goes in through c(0x66000000). The pickers get their data through a(yearList) or a(classList) and open with e() from the click listeners, after the keyboard is hidden. The trouble is purely legibility. a is overloaded four ways in one chain: a(0, 0), a(color), a(false) and the terminal a(). e means "background colour" on the builder but "show" on the built picker. Any tweak to the styling is guesswork.

I'll rewrite each call as its named counterpart, keeping every argument and the call order:
- g(20) becomes setContentTextSize
- h(...) becomes setDividerColor
- a(0, 0) becomes setSelectOptions
- d(Color.WHITE) becomes setTitleBgColor
- e(...) becomes setBgColor
- f(...) becomes setTitleColor
- b(...) becomes setCancelColor
- a(color) becomes setSubmitColor
- i(...) becomes setTextColorCenter
- a(false) becomes setCyclic(false)
- c(...) becomes setBackgroundColor
- the terminal a() becomes build()

On the picker itself, a(list) becomes setPicker(list) and e() becomes show(). I'm mapping by position and argument type, not by letter. The a overloads are the easy place to slip, so I'll check that the colour passed to a(color) lands in setSubmitColor and the boolean lands in setCyclic. That keeps the current behaviour exactly. Swapping to a different picker component, or wrapping these calls in a helper, would change more than needed.

The university screen builds its grade and class pickers with the identical chain, so it needs the same rename. Its grade picker feeds two lists through a(degreeList, gradeList), which should become the two-argument setPicker. I still need to confirm the project's picker dependency actually exposes these named methods with matching signatures. It probably needs the dependency version adjusted so everything compiles. Other screens that use the same picker builder probably need the same treatment, and I'll search for remaining letter-style calls.

A check should pin down that tapping the entrance-year and class fields hides the keyboard and opens the picker. It should also confirm the initial selection is the first item, that scrolling does not wrap around, and that confirming writes the chosen string into tvEntranceYear or tvClasses. For the university screen, it should confirm the two-level grade picker composes the grade text from both lists as before.